The order tab pages in the order screen are now owned by that screen's own child fragment manager rather than the activity's. The tests look for the shown order lists only among the activity's top-level fragments, so they stop finding them. The tests need to locate these nested pages.

Today the tests in OrderFragmentTest and OrderSendPage3ActivityTest walk main.getSupportFragmentManager().getFragments() and pick the OrderSingleFragment whose arguments match. That works only while OrderFroMeFragment hands the activity's support fragment manager to OrderPagerAdapter. Once the adapter is built on getChildFragmentManager(), the OrderSingleFragments live one level down and disappear from the top-level list. Both tests would then fail to find a list.

I'd rather not teach each test the exact parent chain, so I'm adding a shared helper in AppTestSupport. It collects a manager's fragments and recurses into each one's child manager. I recurse only for fragments where isAdded() holds, because asking a fragment that isn't attached for its child manager throws. Both tests then switch to the helper with a static import. The tests still have to pin down that the mySend list and the first-state bid-on list are found through the nested managers and show the expected rows.